Several views still look up theme colours by raw integer IDs such as 2130968917 instead of named attributes. These numbers break silently when resources are regenerated, and they hide which theme colour is meant. The lookups should use named theme attribute references.

In ToneCircleView's constructor, lineColor comes from ThemeDrawables.getThemeColor with the literal 2130968917. The next line, emptyRingColor, already uses R.attr.colorGradientEnd. The same number shows up in several adapters and views, always where a rounded background or outline colour is wanted. That makes me fairly sure it is R.attr.themeBackgroundRounded, and I will confirm that against the generated R class. A hardcoded value keeps working only while the resource table's IDs never change. It also tells a reader nothing.

I am swapping the literal for the symbolic attribute and not adding a new constant. The file already imports and uses R.attr, so no import is needed here. In the other files, each theme attribute number is replaced by its matching attribute, and R is imported where it is missing. Other raw IDs remain in this file, the dimension and colour numbers. Those are separate resource types and are out of scope here. A test should check that lineColor resolves to the same colour as before, in both light and dark themes.